Inline Variable in PHP goes wrong in three common spots. Inlining `$who = $n ?? 'guest'` into `return ($who);` does not produce `return ($n ?? 'guest');`. Inlining a variable that is the subject of a `match` whose first arm is `true =>` does not find that read. Inlining `$d = clone $s` into `$d->modify(...)` must give `(clone $s)->modify(...)`, because unbracketed `clone $s->modify(...)` means something else. Each case should inline correctly.

In PhpControlFlowBuilder, the visitor for a wrapped argument (probably the parenthesised expression) visits the argument and resets the current value as a READ_ACCESS. It then calls setCurrentValue(argument, true) again so that an outer construct can still see the inner value. That leaves the inner variable pending a second time. Probably this is why the single read of `$who` inside brackets is not recorded cleanly and inlining fails. I will drop that re-set and let the reset record the read. The match case has a similar cause. The subject `$h` is still pending when the `true` arm's ConstantReference is visited, and visitPhpConstantReference overwrites it with setCurrentValue without reading it first. I will call resetCurrentValue(READ_ACCESS) first, the same as happens before a variable, so the subject read is kept.

The clone case is about output. In PhpCodeEditUtil, a replacement used as the class reference of a MemberReference gets parentheses only for TernaryExpression and BinaryExpression. A receiver binds tighter than clone and match too, so I will add PhpClone and PhpMatchExpression to that check. The tests should compare the whole rewritten file, with whitespace ignored, for each of the three cases. The existing case that refuses an expression value inside a string must keep returning an empty result. I should still check whether anything else relied on the value that the wrapped-argument visitor re-set.